The OB player's message handler dispatches on bare numbers such as 820, 101, 405 and 214. A reader cannot tell which engine callback each branch handles without looking up the numbering elsewhere. The same problem affects the base live player, the publisher and the global SDK handler. I want every branch to name the message type it handles, with exactly the same runtime behaviour as today. That makes the handlers readable and reviewable, and it stops a mistyped number from quietly sending a message to the wrong branch.

Today `HYOBPlayer.handle(Message)` switches on `msg.what` and matches integer literals. 820, 821, 822 and 823 cover the switch-stream, auto-bitrate and grid-stream results. 101, 102 and 103 cover video link, stream and render info. 202 and 204 cover audio speaker info and volume. Others include 804 for stream delay, 605 and 606 for decoded video and audio, 807 for transfer time and 214 for no available VP. The only hint to a number's meaning is the cast on the next line or a log string. The base `HYLivePlayer`, `HYLivePublisher` and the `HYSDK` handler are written the same way. The problem is purely one of readability and of how easy it is to get a number wrong. It is not a functional bug.

My plan is to replace each literal with the matching constant under `YCMessage.MsgType`. For example, 820 becomes `onSwitchStreamResult`, 405 becomes `onVidoeCodeType` and 214 becomes `onNoAvailableVPInfo`. The payload classes already live in `YCMessage`, so the type codes belong next to them. I considered private constants inside each handler class, but the same codes are used in the players, the publisher and the SDK, and per-class copies would drift apart. I also considered an enum, but `msg.what` is an int and a switch on it needs int case labels. Mapping to an enum first would add a lookup on every message for no gain.

For this to compile, each `MsgType` field has to be a compile-time constant, a `static final int` initialised with a constant expression. Otherwise Java rejects it as a case label. If two fields share a value and both appear in one switch, the compiler reports a duplicate label, which is a useful check. The real risk is a constant whose value differs from the literal it replaces. That would compile and then silently reroute a message. I have to compare each value against the number it replaces, one by one.

Some names are oddly spelled, such as `onVideoLinkInfoNotity`, `onAudioSpeakerInfoNotity` and `onVidoeCodeType`. It is unclear why they are spelled that way. I use them exactly as they are, because renaming them would ripple into every other user of those constants and is a separate matter.

The branch bodies do not change. Only the labels change. The `default: break;` still sits in the middle of the switch, between 202 and 204. A switch dispatches by value, not by position, so its placement has no effect and I leave it where it is. The same label-only treatment applies to `HYLivePlayer`, `HYLivePublisher` and `HYSDK`, and probably to other handlers I still need to check. A quick search for remaining numeric case labels on `msg.what` will show what is left.

A test should pin down that each `MsgType` constant used here equals the number it replaced, for example `onSwitchStreamResult` is 820, `onVideoLinkInfoNotity` is 101, `onVidoeCodeType` is 405 and `onNoAvailableVPInfo` is 214. A dispatch test should also send a `Message` with each `what` and a matching payload to `HYOBPlayer.handle`, and check that the same listener callback fires as before. For instance, `onAudioRenderVolume` should fire for an audio volume message on the player's own stream id.